Two tests, one for the shelf camera screen and one for the sign-in photo compression, each build their own full-size camera photo from the same block of noise pixels. When one copy changes and the other doesn't, the tests quietly stop testing the same size of picture. The photo should be built in one place that every test shares.

Today ShelfPhotoTest and SignInTest each fill a 1600 by 1200 pixel array from a Random seeded with 1, make an ARGB_8888 Bitmap from it and compress it as JPEG at quality 95. One compresses into a ByteArrayOutputStream and passes the bytes to saveToSDCard2. The other compresses straight into a FileOutputStream on AppConfig.CAMERA_TEMP. The noise is deliberate: it compresses badly, so the JPEG comes out at some megabytes, which is what both tests rely on. Both tests already extend AppTest, so I put a protected static helper there that returns the JPEG bytes. The file-based test then just writes those bytes to CAMERA_TEMP. Returning bytes rather than taking a stream fits both callers. The fixed seed keeps the output the same on every run.

AppTest needs ByteArrayOutputStream and Random imports, and the two test files drop the ones they no longer use. The existing assertions, that both saved files exist and that the compressed picture is a file, should still pass unchanged. That does not show the shared photo is as large as the two copies it replaces.